The fields in ProvidersViewModel that hold the providers list and the lineups, and their status values, have names that point to the wrong flow. The holder the lineups fetch fills is called providersLiveData. The holder the providers fetch reports its status into is called lineupStatusLiveData, and the public getLineupStatus returns it. The fragment and tests that watch the providers list therefore read as if they watch lineups. I want each name to match the data it carries, with no change in behaviour, so the two flows can be told apart when reading or debugging.

ProvidersViewModel runs two independent fetches. fetchProviders fills a list holder called providersListLiveData and posts its status to lineupStatusLiveData. It pushes the list only when the status is 0, and it pushes the status in every case. startLoadLineups reads providersLiveData and statusLiveData into local holders before it hands them to fetchLineups on a single-thread executor. So the field named "providers" actually carries lineups. The field named "lineupStatus" carries the providers status. The class comment describes exactly this crossed pairing. Callers take the confusion on too: ProvidersFragment observes getLineupStatus() next to getProviders() and handles it in onLineupStatusChanged, although both concern the providers list.

Nothing here is broken at runtime. The trouble is that every reader has to keep a mental swap table, and sooner or later someone will wire an observer or a reset to the wrong holder. reset() shows the risk. Its comment says it clears only the lineup holders, yet in code it nulls providersLiveData and statusLiveData, which looks wrong until you recall the swap.

I'll rename the fields so each pair shares a prefix: lineupsLiveData with lineupsStatusLiveData, and providersLiveData with providersStatusLiveData. The obvious alternative is to keep the names and spell out the pairing in comments, since the class comment already does that. But comments don't help at the call sites, and the public accessor getLineupStatus would still mislead anyone using it. So that accessor becomes getProvidersStatus. I'll leave getStatus alone. It returns the lineups status, and a bare "status" misleads no one the way the old names did, so renaming it would only widen the churn. getProviders, getLineups and refreshLineups keep their names because those already fit.

Behaviour has to stay exactly the same, so I'll check the details that depend on ordering. getProviders still creates the status holder before the list holder and starts the fetch only when it first creates the list. fetchProviders posts to the fields directly, not to captured copies, so that ordering probably still matters. startLoadLineups still captures the holders at the moment it is called, so a reset() during a fetch drops the new lineup fields while the fetch posts to the old holders. reset() must keep leaving the providers list and its status alone, and after the rename the code finally says what its comment does. A mechanical rename could easily touch the wrong pair in getLineups or refreshLineups, so I'll read each method against the new pairing.

Beyond this class, ProvidersFragment needs its observer switched to getProvidersStatus, and I'll rename its handler to onProvidersStatusChanged so it reads the same way. The test that checks an offline providers load reports status 2 has to call the renamed accessor. While I'm at it, I'll tidy parameter names in the neighbouring view models. ChannelLineupViewModel's source becomes providerId, since that is the request parameter it fills. ProgramListViewModel's channelId becomes searchKey, since it goes into the "key" search parameter, and that also drops a redundant String.valueOf. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Any other caller of getLineupStatus still needs a search before this compiles.

For tests, the existing offline case should still see status 2 on the providers status after getProviders(). That shows the renamed accessor returns the holder the providers fetch actually writes to. A lineups counterpart would be worth having too: after getLineups, getStatus should report the lineups fetch, and reset() should leave getProviders() returning the same holder.